Sorting the shopping list "A to Z" from the menu goes by character code, so capitalised items such as "Zucchini" land before lowercase ones like "apple". Users expect plain alphabetical order regardless of case. Separately, the info-logging helper throws away whatever text it is given, so nothing reaches the log when items are handled. Both should behave as their names promise. The main screen's behaviours also need regression coverage: checking, deleting, swiping, dragging, double-tap editing, the sort and clear menus, the bottom-list setting, scroll position and elevation, and keyboard padding.

Right now `DataComparator` in the adapter compares with `String.compareTo`. That orders by UTF-16 code unit, and every uppercase ASCII letter comes before every lowercase one. The Javadoc on `sortAnphabet` even says so: "Zucchini" sorts before "apple", and null content throws. `Utils.logInfo` has an empty body, and its comment admits that the text is discarded. Neither matches what the menu item or the method name suggests.

For the sort I'll switch the comparator to `compareToIgnoreCase`. I did consider a locale-aware `Collator`, which would also handle accented letters. But the existing code is a plain string comparison, and the complaint is only about case, so the smallest change that fixes the visible order is the better fit. `Collections.sort` is stable, so items that differ only in case keep their relative order. A null content still throws, as before, and I'll say that in the updated Javadoc instead of hiding it. For logging, `logInfo` just calls `Log.i(tag, text)`. That needs the `android.util.Log` import.

The test will pin the sort case on the mixed list "banana+", "Zucchini", "apple+", "Cherry". A to Z should show apple, banana, Cherry, Zucchini. Sorting unchecked first afterwards should give Cherry, Zucchini, apple, banana, keeping the alphabetical order within each group. After a restart the stored form should carry the "+" markers on the checked items. For logging, Robolectric's `ShadowLog` lets me assert that a call with tag "Lista" produces an entry at `Log.INFO` with the exact message.

While I'm in this test class I want to cover the rest of the main screen, because those behaviours have no regression tests yet. I need a helper that writes "checked_items_at_the_bottom" to the default shared preferences. With that set, checking a row should move it to the bottom list, grey it to #999999, and store "Eggs+". Unchecking should move it back with the #100000 colour. I'll also assert that colour for an unchecked row in the existing test.

The delete button and a left swipe through the touch helper callback should each remove the row and the stored item. A drag via `onMove` should reorder the list and keep that order across a pause. For double tap, a single tap on the text must leave the input field empty, while two quick taps on the text view, or on the row background, fill it. Clear checked, then clear all, should empty the list, and the next added item should get id 1 again. The settings test checks that the menu launches `SettingsActivity`. It then toggles the preference both ways across a pause/resume and checks both lists each time.

Two tests depend on layout numbers, so I'll compute their expectations from `Resources.getSystem()` density rather than hardcoding pixels. With 40 items, scrolling down should set the current insert position to the first visible position plus one and raise the input bar to 16dp elevation. A new item should be inserted at that position. Scrolling back to the top should reset both to 0. For the keyboard, shrinking the root by 300dp and dispatching a global layout should mark the keyboard open. Restoring the height should mark it closed and set the bottom list's bottom padding to 130dp, which is different from the open-keyboard padding. These expectations are my reading of the activity, and I still need to check them against its code.